The search results panel wires its load-more behaviour through the cryptic `b4.e_2`, `z3.f_2` and `Q(...)`/`m(...)` names. Nobody can tell what they do without digging. It should use the refresh library's readable load-more listener API instead. The other paged screens are being moved the same way.

Right now SearchFragment sets up `searchResultBinding.refreshGroup` by calling `k0(false)` and `q()`. It then registers an anonymous `e_2` through `Q(...)`, and that callback's `m(f_2)` asks `SearchViewModel` for the next page. The behaviour is fine. The trouble is that nobody can tell from `e_2`, `f_2`, `Q` or `m` that this is the load-more hook. I'm swapping in the SmartRefreshLayout names: `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the same body.

I'm not touching the other `k0`/`q` calls here. Renaming those needs a separate check of what each one maps to. The same switch is going into CommentDetailActivity, BookCommentActivity, BookListActivity, StoreRankFragment, PaymentRecordActivity and ParagraphCommentPopup, so I should grep for any remaining `b4.e_2`/`z3.f_2` imports. Those classes probably still need to resolve on the classpath until every call site has moved. A quick check should confirm that scrolling to the bottom of the search results still triggers the view model's next-page request, and that the rows still arrive through the book-list observer.